The lock screen test checks what the app posts to the core by binding the real core service and reading the first entry of the queued-message store. That tells us what the store holds, not what the lock screen sent. With several answers in one test (take, reject, back, close), or with anything else queued, index 0 is not the lock screen's latest message. Separately, the GpsStatus workaround for our SDK 22 target lives only in this test class, though other tests now start the app with GPS on. I want the test to see exactly what the lock screen hands to the core, and the GPS workaround to apply to every test.

Right now the screens test class carries its own LocationManager shadow, Gps, which accepts addGpsStatusListener and returns true. It is registered only through @Config on this class. The start test is about to enable the GPS provider and simulate a fix, and DeviceInformations registers a GpsStatus listener. So that workaround has to cover every Robolectric test, not just this class. I'm moving the shadow class next to the other host helpers in Host and registering it in robolectric.properties. That lets me drop @Config, the Implements and Implementation imports, and GpsStatus from this file. The ShadowLocationManager import stays, because the screens test still uses it directly.

For the lock screen test, ASApp.CoreService is currently the binder from Host.service(...).onBind(null) for CoreService. Since nothing is connected, it queues what it gets, and sent() reads DBUtil.readQueuedMessages().get(0).Message. That couples the assertion to the service's queueing and to whatever else lands in that queue first. It always returns the oldest entry, so a second answer from the lock screen would never be seen. It probably also picks up unrelated traffic once GPS is live in every test. The app binds the core service only in core mode anyway. What the lock screen owns is the call to postMessageXML, so that call is the seam to test at.

I'll put an ICoreService.Default in place of the core service and override only postMessageXML. It appends the message to a static SENT list and returns the result of add, which is true, so callers see a successful post. The other AIDL methods fall back to the Default no-op answers. That should be enough for the lock screen, but it is worth checking whether it calls anything else on CoreService and expects a real value. sent() then returns the last element, which is the message just produced by the action under test. SENT is never cleared. Because sent() reads from the end, earlier entries from other tests in the same JVM do no harm. Calling sent() before anything is posted would throw, which is acceptable inside a test.

The test should still pin down the exact XML the lock screen posts for take and for reject, each read right after its own action. It should not depend on the database queue at all. The start test covers the moved shadow, since it starts the app with GPS on and expects util.getLat() and util.getLong() to reflect a simulated fix.